When another screen asks the lessons tab to refresh after a login, nothing changes: the tab keeps showing the login/register prompt instead of the member's lessons. The page the user is looking at should update on that request, so they see their lessons without reopening the tab.

Today refrashStatus() builds a brand-new Fragment2 and calls checkStatus() on it. That instance is never attached and has no view, so whatever checkStatus() does probably lands on fields that were never set up by initView, or it fails. Either way the fragment actually on screen is never touched. The fix is to reach the live instance. I'll keep a static reference to the fragment whose view exists, set it once initView has run, and clear it in onDestroyView only if it still points to this instance. That way a newer fragment's reference is not wiped when an older one's view is destroyed. refrashStatus() then calls checkStatus() on that reference, and does nothing when it is null.

I'm choosing this over changing refrashStatus into an instance method. Callers use the static form, and the member-centre test calls Fragment2.refrashStatus() directly. That test should log a user in, call refrashStatus, then assert that loginOrRegisterLL is hidden and that the list fills with at least one row.